The hand-written GraphQL adapters in this package read and write `__typename` through `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from the Apollo api package instead, uniformly across all adapters. JSON behaviour must stay the same: `__typename` is read first, then written first, into the object the caller opened.

Today `MultiFragmentAdapter` imports the `Adapters` holder and calls `Adapters.StringAdapter` in two places. In `fromJson` it reads `__typename` in the `selectName(FIELD_NAMES)` loop. In the write path it writes `__typename` right after `writer.name("__typename")`. It then hands off to `ProfileAdapter`, `PresenceAdapter` and `FriendshipHolderAdapter`, which write into the same caller-opened object. The adapters in this package and in the fragment package, including `AlertTypenameAdapter`, `TypenameFragmentAdapter3`/`TypenameFragmentAdapter4`, `EntityAdapter` and the signup-flow adapters, all follow this same pattern. So the fix is mechanical: import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import.

I'm not adding a local alias or a wrapper, because a plain import keeps every adapter identical and easy to grep. I'll probably need to check that the Apollo version in use exposes `StringAdapter` at the top level of the api package. I also have to catch every remaining `Adapters.` reference in the other adapters, or the build fails. Field order and the absence of `beginObject`/`endObject` must not change. A round-trip test on a `FriendshipPlayer` should pin down that `__typename` is still read first and written first, followed by the fragment fields.